The "Valores perdidos" dialog mostly does nothing today. Aceptar and Ayuda ignore clicks, and only Cancelar closes the window. Choosing "Valores perdidos discretos" never enables its three value fields, so they cannot be filled in. The range option is not grouped with the other two, so it can be selected along with one of them. Picking an option should make it the only choice and enable its own fields and labels. The other options' fields should be disabled. Aceptar should close the dialog. As things stand, the dialog cannot express any missing-values setting.

Right now FrameValoresPerdidos registers a listener on BotonCancelar only, and that listener calls dispose(). BotonAceptar and BotonAyuda are created and placed, but clicking them has no effect. RadiosNoPerdidos and RadioPerdidosDiscretos are in buttonGroup1, but RadioRango is not, so the range option can be ticked together with either of the others. None of the radios has a listener. txt1, txt2 and txt3 start with setEnabled(false), and nothing ever turns them on. The range option's minimum, maximum and discrete-value labels and fields are presumably in a similar state, but I still need to check how they are initialised. The class comment and the two inline comments describe exactly this broken behaviour.

The root causes are the missing wiring and the missing group membership. I'll add RadioRango to buttonGroup1 so the three options exclude each other. Then I'll attach a single shared ActionListener to all three radios. It calls one method that reads RadioPerdidosDiscretos.isSelected() and RadioRango.isSelected() and sets the enabled state of every dependent component from those two booleans. txt1–txt3 follow the discrete option. etiqMinimo, txtMinimo, etiqMaximo, txtMaximo, etiqValorDiscreto and txtValorDiscreto follow the range option.

I prefer computing everything from the current selection over having each radio toggle only its own fields. Clicking "No hay valores perdidos" then correctly disables both sets, and no stale state can pile up as the user switches back and forth. Clicking an already-selected radio also just re-applies the same state. BotonAceptar gets its own handler that calls dispose(), mirroring Cancelar. The dialog has nowhere to store values yet, so closing is all Aceptar can usefully do. Ayuda stays without a listener for now, and the class comment should say so honestly. The comment also needs rewriting to describe the new behaviour, and the stale inline comments about the disabled fields and the ungrouped RadioRango go away.

One edge case is the initial state. RadiosNoPerdidos.setSelected(true) does not fire an action event. The components are already disabled from construction, so the first screen is probably consistent. The discrete fields are explicitly disabled. I'll confirm that the range components start disabled too, so the opening state matches what the handler would compute for "no missing values." Another point is that setEnabled on the labels greys them out, which is the visual cue I want for the inactive option.

A test should open the dialog the way a user does, from the main frame's table cell. It should then cycle through the options in an order that includes switching back to one already visited, for example range, discrete, none, range. After each click it should assert that exactly one radio is selected and that each option's text fields and labels are enabled exactly when that option is chosen. Finally it should click Aceptar and assert the dialog is no longer displayable.